Nothing checks that the remove-watermark offer stays reachable while the editor is dimmed. If the full-screen mask ever ends up above the offer, taps on its buy button are silently swallowed and users cannot act on it. A regression test is wanted to guard against this.

When the remove-watermark offer opens, the editor shows a full-screen dimming view, `R.id.full_mask`. What decides whether a finger reaches `btn_remove_permanent` is the order of views and how touches are dispatched, not the fragment's own logic. A test that calls `performClick()` on the button would pass even when the mask covers it. So the test has to send a real touch through the view hierarchy. I use the existing `openTheOffer()` and `tap(...)` helpers on the root view, at the centre of the button, working out its position with `getLocationInWindow`. No production code needs to change for this test.

The test first asserts that the mask is actually shown. Otherwise it could pass only because the mask is absent. The outcome I check is that a dialog appears, using `ShadowAlertDialog.getLatestAlertDialog()`. I am assuming the buy button opens an alert dialog; that still needs a look. It also needs `android.view.View` imported. The test pins down that a touch at the button's on-screen spot reaches the button, not the mask.